In MainActivity, the field that holds the user's nickname from apputil.getnickname() is called `time`, which misleads anyone reading it. Across the codebase, names like this no longer match what they hold. The field should be named for what it stores, so the code reads correctly and is easier to maintain.

In onCreate, MainActivity assigns apputil.getnickname() to a String field named `time` and logs it under the "nickname" tag. The value is a nickname, not a time, so the name contradicts both its source and the log tag. This is part of a wider naming cleanup. The preference setters take a parameter called `Token` for status, name, email and phone. DatabaseHandler has an `openDataBase1` method, and its query helpers use a local `babytext` that holds advice or question text.

I'll rename the field to `nickname`. That is what the getter and the log tag already call it. It is a plain rename with no change in behaviour. The field is package-private, not private, so before renaming I still need to check that nothing else in MainActivity or in the same package refers to `time`. There is no logic to pin down with a test. A compile is the real check, plus confirming the "nickname" log line still prints the same value.